The per-document client statement model keeps the selected report currency in a field whose name says nothing about its purpose. Readers of the balance and amount logic, and of the dialog that fills it, can't tell what it holds. Give it a self-explanatory name without changing any behaviour.

The dialog's filter-pushing code copies the symbol of the item selected in comboMonedaDocument into a public String field on PagingModelFisaPerDocumentClient, next to withBalance and the client name and CIF, before calling initialLoad. Inside the model that field drives several decisions. It is passed to Common.getClientBalanceWithProforme for the initial balance. An empty value combined with a non-RON document selects the v-prefixed values for the remaining invoice amount and for the collected amount. It also decides whether the document sum is shown with its original currency in parentheses. The name currency2 hides all of this, so I am renaming it to filterCurrency, matching filterInvoice.

This is a pure rename. The default stays "", and the isEmpty and equals("") checks stay as they are, so behaviour does not change. I will update every reference in the model and the assignment and comment in the dialog. Because the field is public, I still need to search the project for other users. Existing report output should stay identical.